In the player bar, the song carousel snaps back to the current song's page whenever the screen recomposes. If a user starts swiping to another song, the next recomposition undoes the swipe, so swiping through the queue barely works. The carousel should move to the current song's page only when the song or its place in the queue changes, and otherwise leave the user's swipe alone.

Right now, every composition of this bar calls carousel.pagerState.scroller.scrollToIndex(currentIndex) whenever currentIndex is at least 0. That call sits directly in the composable body with no keys, so any recomposition puts the pager back on the playing song's index. A swipe changes pager state, the state change triggers a recomposition, and the forced scroll cancels the swipe. What I need is a side effect that runs only when its inputs change. So I'll drop the direct call and use an effect launched through mv5.f, keyed on currentIndex and song. Inside the song != null branch it runs a SuspendActionContinuation that carries currentIndex, queue and the pager state (cast to y22). I'm relying on that continuation's page-scroll kind, which the comment ties to the first commit's page scroll.

Some edge cases. Because the effect now lives under song != null, there's no scroll when no song is loaded, which is fine. I still need to check two things: whether the continuation guards a negative currentIndex the way the old check did, and whether queue should also be a key, since a new queue with the same index and song wouldn't rescroll. A test should confirm that a recomposition leaves a user-swiped page in place and that changing the song moves the pager to the new index.